The day-name helper in DataUtil, getReadableDay, maps days to Indonesian names using bare numbers 1 through 7. A reader has to know by heart that these match java.util.Calendar's day-of-week values. The mapping should read plainly as Calendar days, and the names it returns should not change.

Today getReadableDay switches on the literals 1 to 7. It maps 1 to "Minggu", 2 to "Senin", and so on up to 7, "Sabtu". Any other value leaves the empty string. The numbers only make sense if the caller passes a Calendar.DAY_OF_WEEK value, where Sunday is 1. Nothing in the method says so. It is easy to misread them as ISO days with Monday as 1, and then the mapping looks wrong by one.

Calendar's SUNDAY through SATURDAY constants have exactly these values. Using them keeps every case the same, including the empty-string fallback, and makes the intent plain. I still need to check that Calendar is imported in this file. Other spots in the project get the same treatment with named constants such as DialogInterface.BUTTON_POSITIVE, PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and Table.NO_MATCH. A test should check that each Calendar constant returns its Indonesian name and that an out-of-range value still returns "".